On the customize-keyboard screen, picking a plain key colour does not stick: saving does not keep that colour, and the tap overwrites the selected key type with a colour index. Picking a colour should save that colour and leave the chosen key type alone.

In the keys adapter, branch 2 (the plain colours from ThemesExtensions.bgKeyboardColors) writes the tapped position into selectedKeysType. That field appears to index key themes elsewhere; a test sets it to 30 for the third premium theme. So a colour tap replaces the theme choice with an unrelated number. Branch 1 (custom backgrounds) sets keyFlag = true, and the colour branch never touches keyFlag. The save step therefore probably cannot tell that a colour was picked last.

My fix stores the colour in keyboardBgColorPos and sets keyFlag = true in branch 2. Branch 1 now clears keyFlag, so whichever of the two was tapped last decides what is saved. I reuse the existing flag rather than adding a second one, which would let both states be true at once. I still need to check that the save reads keyFlag and keyboardBgColorPos in exactly this way. A test should tap a colour and then a custom background, and assert keyFlag, keyboardBgColorPos and customKeysBgPos after each tap. It should also confirm that selectedKeysType does not change.